In OrderDetBean, the two label getters both keep their result in a local named userState. getPatientRelationName returns the patient's relation to the account holder, and getStatusName returns the order status. Neither has anything to do with a user state, and anyone reading or changing these switches is misled about what they build. The local in each getter should be named for what it holds. This is a readability cleanup only: every code must map to the same label as before, unknown codes must still give an empty string, and nothing else should change.

Both getters start a local String as empty, switch on a String field, and assign a fixed Chinese label per case. getPatientRelationName switches on patientRelation with codes "0" to "5" (其他, 本人, 父母, 子女, 兄弟姐妹, 夫妻). getStatusName switches on orderStatus with codes A1, B1 to B6, C1, C2, D1 and D2. Neither switch has a default branch, so a code that matches nothing leaves the empty string. The shared local name userState looks like it was copied from some other user-related getter. It says nothing about relations or order statuses, and reading it you would wonder whether user state is involved at all.

The fix is to rename the local in each method for what it holds: relationName in the relation getter, statusName in the status getter. I considered collapsing each switch into direct returns, or into a static lookup map, which the repetitive cases invite. That would change the structure, and it would make it easier to drop the empty-string fallback by accident. The existing comments also describe the current flow, including the note that a null field makes the String switch throw NullPointerException. A pure rename keeps behaviour identical and the review trivial, and it fits the other small naming cleanups being made nearby, such as str to label in TestBean.

Edge cases stay exactly as they are. An unknown code, including the default empty orderStatus, still yields "". A null patientRelation or a null passed to setOrderStatus still throws from the switch. I am not fixing the null case or the oddly worded D2 label "已退款）已取消" with its missing opening parenthesis here. Those are separate questions and should not ride along with a rename. The trailing duplicate comments on each status line also stay as they are.

Because the variables are method-local, no callers need to change. A test should pin each relation code and each status code to its exact label, and check that an unrecognised code gives an empty string. That confirms the rename changed nothing.